The in-game Pause and Undo buttons are supposed to carry a readable word: Pause is light text on blue, and Undo is dark text on magenta once there is a move to take back. Nothing in the play tests checks what these buttons actually draw. A change to colours, fonts or layout could leave an empty or unreadable button without any test failing. I want the play tests to confirm that each button's word really appears on screen, in the right contrast, at the right moment.

PlayTest drives the game through GameDriver helpers such as start, openLevel, move and tap. Its assertions look at game state, like StageGame.marbles.total and the move counter, and at dialogs and toasts, never at pixels. The word on a button is visual, so the only honest check is to read what was drawn. Game keeps its rendered frame in a private static field named buffer. I would rather read that field through reflection in the test than add an accessor to production code for the sake of a test. No other file needs to change.

Exact bitmap comparison would be brittle, because font rasterisation can vary. Instead I count qualifying pixels inside the word band of the 40 px button: rows y+14 to y+25 and columns x+8 to x+31. For light text a pixel counts when its smallest channel is above 200. For dark text it counts when its largest channel is below 60. Neither a blue nor a magenta background passes its own test, since each has at least one strong channel and at least one weak one. So only glyph pixels are counted. A threshold of more than 40 pixels leaves room for anti-aliasing while still failing on a blank button.

The test opens level 0 of world 0 and checks Pause at (260, 20) straight away. Undo only shows after a move, so it makes move(2, 1, 3) before checking the button at (200, 20). I still need to confirm that the graphics mode used in these tests rasterises text into the bitmap. If it does not, the counts would be zero whatever the buttons look like.